The application's accessor for the server client is called getCacheManager, but what it returns is the ApiClient that makes server calls; it caches nothing. Callers across the app and the tests read as if they hit a cache. The accessor should be named for what it returns.

Every caller of LRJCApplication.getCacheManager() treats the result as the server client. The app's pages, activity tasks, fragments and the Alipay recharge store it in fields named api or serverApi. The tests pass it to ServerRule.call with request codes such as 100010 and 100018, and ServerRule's own comment says it logs in "through ApiClient". The name is misleading, and it is easy to confuse with AppHelper, the real local store those same classes keep as cache or storage. I am renaming the accessor in LRJCApplication to getApiClient() and updating every caller, so that nothing still calls the old name.

In this test, the balance helper and the detail helper only change which accessor they call. The userId lookup through AppHelper's "login" entry stays as it is. The client object and its methods are unchanged, so I don't expect behaviour to change. A rename like this is pinned down by compilation, so no new test is needed. I still need to check that no reflection or string-based lookup uses the old name.